In the cart adapter's quantity-change handler, the local variables that hold the price strings are named num1, d, num2 and h. That makes it hard to tell the item's unit price from the row's displayed total. Rename them to descriptive names without changing any behaviour.

The handler reads two prices. It takes the unit price from the cart model's getItemPrice and the current displayed price from the price2 TextView. For each one it strips "Rp", ",00" and the dot separators, then parses the result into getSinglePrice and getCurrentPrice. The intermediate strings are called num1/d and num2/h. Those names say nothing about which is the raw text and which is the cleaned digits, or which price each belongs to. That invites mix-ups when someone edits the quantity math further down.

I'll rename them to singlePriceText/singlePriceDigits and currentPriceText/currentPriceDigits. The replace chain and the parseInt calls stay exactly as they are. I considered pulling the repeated stripping into a helper, but for now I'm keeping this a pure rename so it stays trivially reviewable. The variables are final locals, so I only need to check that nothing later in the method still refers to the old names. Behaviour shouldn't change, so existing tests of the cart increment/decrement totals for Rp-formatted prices should pass unchanged.